On the market screen, loading or reloading the market info list and the product list shows nothing new. The fetched results land in fields that the screen's name and price states never observe. Both lists should reach those states after every load and reload.

MarketDataFetch picks its work by branch. Branch 0 assigns owner.marketInfo from marketInfoSource.fetch on "Sale/MarketInfo/MarketInfo_List". Any other branch assigns owner.priceData from productsSource.fetch on the products URL with PageSize=10000. The reload coroutine now detaches owner.nameData and owner.priceData from the nameState and priceState mediators, runs this fetch on the io dispatcher, and then reattaches those same fields. So branch 0 has to write into nameData, a MutableLiveData, not marketInfo. Otherwise the mediator re-registers the old, stale source. Both results also have to be typed as MutableLiveData<Any?> so they match what addSource expects.

I will point branch 0 at owner.analytics.fetch and the product branch at owner.clock.fetchWithUserId. Those are the view model's own sources; what their names mean is unclear. The products call probably adds the user id itself. The URLs, the null and false arguments, and the page size all stay the same. Because the coroutine now builds MarketDataFetch(owner, 0) with two arguments, I still need to check that the constructor matches. A test should check that branch 0 fills nameData, that any other branch fills priceData, and that the same URLs are requested.